The movie and series lists are supposed to be cached for five minutes, but the cache check never works. Once data is loaded, every non-refresh call to loadMovies or loadSeries fetches from the network again, because the check compares the raw current time against the cache duration. Lists that are already loaded and less than five minutes old should be reused without another fetch. After five minutes, or on an explicit refresh, they should be fetched again.

In both loadMovies and loadSeries the early return requires three things: isRefresh is false, the list state is non-empty, and `currentTime < cacheDurationMillis`. currentTime is System.currentTimeMillis(), an epoch value far larger than five minutes in milliseconds. So that third condition is always false and the guard never returns early. The cause is that nothing records when the data was last loaded, so there is nothing to measure elapsed time against. I'll keep one timestamp per list, since movies and series load independently and one list being fresh says nothing about the other. Each timestamp is set in the Resource.Success branch right after the list state is assigned. It should not be set on loading or error states, so a failed fetch doesn't count as fresh data. The guard then compares `currentTime - lastLoadTime` with cacheDurationMillis.

The timestamps start at 0, so before any success the difference is huge and a load always proceeds. The non-empty check already covers that case as well. An empty successful response leaves the list empty, so the next call still fetches, which seems acceptable. productDetailCache is separate and I'm leaving it alone. A test should show three things. A second non-refresh call within five minutes triggers no new fetch. After five minutes it does. isRefresh always fetches. Movies and series should each be tested separately.